The sign-up, sign-in and login screens keep the user's phone, email and password in fields named `token`, `userName` and `sessionKey` (or `accountToken`/`accountSecret`/`accountId`). In one fragment the password even lands in `accountPhone`. The names mislead anyone reading the code. Each field should be named for what it actually holds.

Right now `loadAccountInfo` in `SignUpActivity` copies `accountInfo.getPassword()` into `sessionKey`, `getEmail()` into `userName` and `getPhone()` into `token`. The mapping only makes sense because a Javadoc comment spells it out. `SignInActivity` does the same. `LoginActivity` and `NormalRegFragment` use different but equally wrong names, and in the fragment `accountPhone` receives the password while `accountName` receives the phone. The values are correct and only the names lie. I'll rename the fields to `phone`, `email` and `password` in the activities. I'm choosing a rename over a better comment because a comment can't stop the next reader from misusing `token`. Once the names say what they hold, the explanatory comment can go too.

The task classes read these fields directly, so they must switch to the new names. That means `SignInTask` calling `loginByUserInfo` and the register task calling `registerUser`. The arguments have to stay in the same order: email, phone, password. Other files that touch these fields still need a look. A test should confirm that login and registration receive the same email, phone and password values as before.